Every inspection step that has a condition spinner fills it with "GOOD" and "BAD" and sends the choice to the host, and each of those steps carries its own copy of that code. The copies can drift apart, and the step that adds or drops the abnormality step depends on all of them staying the same. I want one shared condition behaviour for every step, with no change in what the user sees or in what the host receives.

Right now InspectionFragment, BearingMccFragment, BearingFragmentAfter and BearingServiceFragmentK each keep a `conditions` list of "GOOD" and "BAD". Each one fills spCondition through UiUtils.createSpinnerAdapter and adds an anonymous OnItemSelectedListener. That listener casts getActivity() to InspectionCallbacks.SubmitListener and calls setCondition(position). The only differences between them are the comments. All of these fragments already extend InspectionStepBase, so that is the natural place for the shared code. I'll add a package-private bindCondition(Spinner) there. A static helper in UiUtils would need the activity passed in and would pull the host's callback contract into a general utility. That is why I prefer the base class. The behaviour has to stay exactly as it is: same order, so GOOD is 0 and BAD is 1, same cast, and an empty onNothingSelected.

After the move, each fragment drops its `conditions` field and the imports it no longer uses: AdapterView and Arrays, plus UiUtils in the bearing fragments. InspectionFragment still uses UiUtils for spActivity. Other InspectionStepBase subclasses probably do the same thing, so they still need a look. A test should check that the spinner shows GOOD then BAD, and that picking BAD calls setCondition(1) on the host, which adds the abnormality step.